The composable callbacks and action lambdas across the UI code finish by returning B3.A_2.a. That is an unclear, project-local value used where the Kotlin function interfaces expect "no result". Readers have to trace that name to understand what these invoke methods return. It also ties dozens of classes to an odd internal holder rather than to the standard Kotlin unit value. I want every one of these callbacks, including the shared recomposition dispatcher, to return Kotlin's standard unit value. Behavior must not change, and the code should read plainly to anyone familiar with Kotlin interop.

The dispatcher implements N3.e_2. It switches on kind and calls one composable with arg1, arg2, the composer and realChangedFlags. Cases 0 to 9 each pick a specific composable, and the default branch handles kind 10 and anything outside 0 to 9 by calling FolderScreen. Every branch then returns B3.A_2.a. The same return appears across many other callback classes: the N3.a_2 actions, the N3.c_2 handlers such as PinCharHandler and ViewModelAction, and the N3.g_2 content lambdas. InputHandler even declares a local of type B3.A_2 to hold the value.

The return value here only signals "done". It is probably a Unit-like singleton, but the name says nothing. I want to replace it with kotlin.Unit's INSTANCE and add the kotlin.Unit import in each file. Unit.INSTANCE is what a Kotlin lambda returning Unit hands back, so callers that compare or discard the result should see no difference. One thing still needs a look: whether anything checks the returned object by identity against B3.A_2.a, or casts it to B3.A_2. If B3.A_2 is not actually the same object as Unit, such a check would break. I should search for other uses of B3.A_2 before removing the reference everywhere.

I prefer a mechanical swap over other options, such as wrapping the value in a helper or changing the interface return types. The N3 interfaces return Object. Changing their signatures would ripple through every implementer for no gain. Typed locals like emptyContent in InputHandler must become Unit as well, or the code will not compile. KeyEventSeekHandler assigns the value to a local before breaking out of its switch, and it needs the same treatment.

The dispatch logic, casts and flags stay exactly as they are. Only the returned object changes. A test should drive the dispatcher with a few kinds, including an out-of-range kind that falls into the default branch, and assert that the result is Unit.INSTANCE. It should also confirm that a couple of action classes, such as NoopAction and PinCharHandler, return the same instance.